The journal screens have behaviour that nothing tests, and some of it may be broken. A note written before the phone has a location fix should keep its "no location" mark and should not show up as a marker on the day's map. A note written after a fix should carry that place and appear on the map next to the day's pictures. Tapping an existing note should open it in the editor with its text filled in, and saving should change that note rather than add a new one. Removing a picture in edit mode should delete its image file. All of this should be covered the way a user would do it.

Today `openJournal` does two things in one step: it installs the test database and then builds `GuideTripJournalActivity` and returns its `JournalContainerFragment`. The new scenarios need the database seeded with more data before the activity starts. They need a picture entry whose image file exists on disk, and an entry with a place, so the map has something to compare against. I will split the launch into its own `showJournal` helper. `openJournal` keeps its behaviour, and a new setup can install the database, write `p1.jpg` under the image path from `StoragePaths`, insert a `ZJOURNALENTRY` row of type picture with coordinates and today's `ZDATE`, and only then show the journal. Inserting the row directly, rather than driving the camera, keeps the test focused on the journal, and the row mirrors what the camera leaves behind.

Notes should be written the way a person writes them, not by calling the store. That means clicking the pager's `bmb` button, finding the button in the latest dialog whose text is `R.string.Write_a_note`, typing into `noteET` in the `JournalNoteEditDialogFragment`, and pressing Save. Matching the button by its label rather than its position keeps the helper stable if the menu order changes.

For the location test, the map view needs SKMaps to be initialised the way the splash screen does it. The first note is written with no location, then `LocationProvider` is given a fix near the Opera, and a second note is written. The provider is a shared singleton, so I reset it to null in a `finally` block; otherwise the fix would leak into other tests. The stored evidence for the first note is the -500/-500 sentinel. On the map, the annotations should be exactly the picture and the second note, in that order. Asserting the full list catches both a missing marker and a stray one at the sentinel coordinates.

For the edit test, I need the day page actually laid out so I can click a row. I will find the resumed child page of the list pager and measure and lay out its `listView` by hand. The publish header is the first row, the picture the second and the note the third. That is why the note is the child at index 2 and the picture's delete button is on the child at index 1. This order depends on the entries being sorted by time, which holds because the picture is inserted before the note is written.

Opening a tapped note loads that single entry by id. That query in `JournalEntries` joins only `zsubject`. The shared `JOURNAL_ENTRY_COLUMNS` probably reference the journal table as well, which would make the lookup fail or come back empty, so that query also needs to join `zjournal` on `ZJOURNALIDLOCAL`. The rest of the edit path still needs a look to confirm that saving updates the existing row rather than inserting a new one.

The tests should pin down the following. After the edit there is exactly one row with type note and one with the new text. After the delete and the OK confirmation, the picture row is marked `ZREMOVED = 1` and the file no longer exists. The map test should pin down the sentinel on the placeless note and the exact marker list.